When I apply an amount in the amount filter sheet of the deposit payment systems list and the activity is recreated before the list's answer comes (a rotation, for instance), the filter work is dropped and the sheet stays open. The sheet should still close once the answer arrives, and the list should show only the systems that accept that amount.

Today the apply handler parses the amount and starts a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine dispatches EnableAmountFilter and RefreshAction, then calls dismissAllowingStateLoss on this fragment. A rotation destroys the view lifecycle, which cancels the scope, so the coroutine can end before the work is done. Even if it finished, it would call dismiss on the old fragment instance, while the sheet the user sees is a new FormFragment restored by the new activity. The view model outlives recreation, so I run the block with viewModel.launch. That is probably a helper over the view model's own scope, and I still need to check that it exists. Moving the work there is not enough, because the closure still holds the old fragment. So at the end I look up the current activity through the activityHolderProvider from the application's component. In its supportFragmentManager I find the FormFragment whose viewModel is the same instance, and I dismiss that one. If no activity is current or no such sheet exists, nothing happens.

I use dismissAllowingStateLoss because the answer may come while the app is in the background. A null parse still skips the dispatch but still closes the sheet. The lifecycleScope import goes and the TpandApplication import comes in. A test should hold the grouped payment systems answer, then tap apply and recreate the activity. It should assert that the chip reads "By amount: $50", that no sheet remains, and that the list keeps Bank card and drops Bank wire.